The rook practice and the setup quiz have two gaps, and tests do not cover either. In the practice, a tap on a fixed lesson piece, such as the black king, should change nothing, including the shared board map. When the rook is placed on a square, the map should record it there, so the next tap moves it on from that square. Separately, a setup quiz closed by any route other than Back currently keeps its clap and error sound players. It should release both. Otherwise the players stay alive after the screen is gone.

Today the practice test taps one square, the cell at row 3, column 0, which is square 24. It then checks the "piece" and "circle" tags. That proves what is drawn, but never looks at the shared board map, `MainFrame.getInstance().map`. The map backs the drawing and is what a later tap reads from. If a tap on a lesson piece that is not the rook touched that map, or if placing the rook left its square empty in the map, nothing in the test would notice. So I want the test to hold onto the map and check it between taps.

First I need a small helper, `tapSquare`, that turns a square number into a cell click. Each `TableRow` of the `R.id.table` layout holds square / 8, and the column sits at square % 8 + 1. The + 1 is there because the old inline click for square 24 used child 1, so column 0 is child 1. The inline expression is long and I need it several times, so the helper makes each tap readable.

For the practice, I take `map[4][0]` before anything happens, since square 4 holds the black king. I tap square 4 and assert with `assertSame` that the same Bitmap object is still there. Reference identity is the right check: an equal-looking but rebuilt bitmap would also count as a change. Then I tap square 0 and assert `map[0][0]` is not null, so the placed rook really is in the map. Then I tap square 24 and keep the old piece and circle expectations: pieces at 4, 9, 10, 14, 24, 44, 51, 60, 63, and circles along column 0 and row 3. Those expectations show the move starts from the map's state and not a stale one. At the end I check `map[4][0]` once more, because the king must survive the whole sequence. How the practice screen handles these taps still needs a look, and the fix for the map belongs there, not in the test.

For the quiz, `SetupQuiz.release()` is documented as being called only from `onBackPressed`. Any other close, such as finish from elsewhere, the system destroying the activity, or a controller's destroy, leaks both `clapPlayer` and `errorPlayer`. The fix is an `onDestroy` that calls `release()` when `clapPlayer` is still non-null. The null check matters. `release()` nulls both fields after releasing them, so after Back they are already null, and calling it again would throw on the null player. `Quiz` gets the same guarded `onDestroy`, and `MediaHelper.onDestroy` calls `finishMP()` after unregistering its receiver, so narrated screens stop their player too. Putting the release in `onDestroy` covers every exit route. Adding more calls at each finish site would miss system-driven destruction.

The test for this builds a fresh `SetupQuiz` with `Robolectric.buildActivity(...).setup()` and reads both players through `ReflectionHelpers.getField` before destroying. It has to read them first, because `release()` nulls the fields. After `destroy()` it asserts that `shadowOf` each player reports `ShadowMediaPlayer.State.END`, which is the released state. That needs the `shadowOf`, `Robolectric` and `ActivityController` imports, while the practice checks need `Bitmap`, `MainFrame` and `assertSame`.

I leave the existing Back-path assertions earlier in the quiz test as they are. That way the test covers both orders: Back followed by destroy, which must not release twice, and destroy alone, which must release.